Logging out from Home signs the user out and opens the login screen, but Home stays alive in the back stack, so Back returns to a signed-out Home. Also, a Home screen that is closed before the profile arrives still gets the profile bound into it later. Home should go away on logout, and a closed Home should stop listening for the profile.

Right now the logout dialog's positive button calls com.facebook.login.f.a() and f.b() and then starts LoginActivity, but it never finishes HomeActivity. The existing comment even says so. The result is that a signed-out Home stays under the login screen. The fix is to call finish() right after startActivity. The sign-in test should then assert that home.isFinishing() is true, next to the check that LoginActivity was started.

The second issue is profileTracker. When Home opens before the Profile exists, a tracker waits for it. Nothing stops that tracker when the activity is destroyed, so it can still write the name into a dead screen. I'll override onDestroy to call profileTracker.a() when the tracker is non-null, then call super. I'm assuming a() is what stops the tracker. That is unclear from the name alone, so it still needs a look. The test should open one Home, destroy it, open a second, and then publish the Profile. The live Home should show "Ann Lee", and the destroyed one should keep an empty name.